The withdrawal screens (the put-forward, transfer and withdrawal-notice fragments) cannot get their presenters injected through the account component. That interface only offers methods for the existing account screens. These three screens should be wired the same way as the others, so their presenters are set before they are used.

The account view interface has one method per screen, and each takes the fragment or activity itself. Today it ends at showSafePassword and showPassword, so nothing covers PutForwardFragment, TransferFragment or PutForwardDetailFragment. Their initInjector code calls the component after build(), and that call needs a matching method here. AccoutComponentImpl implements this interface and builds a presenter chain for each of the three: WithdrawPresenter, WithdrawPresenter2 and WithdrawNoticePresenter. So the interface has to declare the three entry points, or the implementation cannot provide them.

I will follow the existing naming pattern and add showPutForward, showTransfer and showPutForwardDetail, each taking its fragment. A generic inject method would not fit, because every other method is screen-specific. The fragments call mPresenter.setView or set mView right after injection, so a test should confirm the presenter is non-null after each show call. It should also confirm that TransferFragment gets WithdrawPresenter2 and not WithdrawPresenter.